The two tabs in the main screen come up without their pages. Both tab fragments build their layout, WebView and link handling in a method named `a`, so the framework never calls it. The fragments also fetch their activity, context and strings through short helpers (`l()`, `f()`, `a(int)`) that the Fragment API used today does not recognise. As a result, each tab should show its WebView loading its configured URL, and link taps should work as intended. The first tab's interstitial setup and score reporting to `MainActivity` should run as well.

Right now `FirstTabFragment` and `SecondTabFragment` put all their view setup in `public View a(LayoutInflater, ViewGroup, Bundle)`, marked `@Override`. That method does inflate `fragment_tab1`/`fragment_tab2`, find `R.id.webview`, enable JavaScript, install the WebViewClient and call `loadUrl`. The lifecycle only ever calls `onCreateView`, though, so none of it runs and `getView()` stays empty. The body also uses `l()`, `f()` and `a(R.string...)` where it means the host activity, the context and a string resource. I can't tell what these names are meant to resolve to, but they aren't the standard accessors.

The fix is to rename the override to `onCreateView` and switch the helpers to `getActivity()`, `getContext()` and `getString()`. I'm keeping the bodies exactly as they are, because the logic is fine and only the entry point and lookups are wrong. The ad calls in the first fragment (`h.a`, `d.a_2`, `g`, `b_2`) stay as they are. Whether they resolve against the ads library in use still needs a look, along with other classes that may use the same pattern.

There are some edge cases to keep in mind. `pushScoreToActivity` casts `getActivity()` to `MainActivity`, and its comment already says that cast fails under any other host. The toast inside the WebViewClient callback uses `getContext()`, which could be null if the fragment is detached by the time a link is tapped. The tests should check a few things:
- After `MainActivity` is set up, each fragment's view holds a WebView.
- Routing an asset URL through its WebViewClient returns false.
- The tabs and pager stay in sync.
- The second page is a `SecondTabFragment`.